When a seat is put under trustee by the room's 超时托管 timeout, the table shows a banner saying 托管中，点击任意位置取消, but tapping the table does not cancel it. The banner is also tied to the wrong state. A tap anywhere on the table should end trustee and clear the seat from the room's away list, so a returning player gets control back.

At present TableView draws the trustee banner during PLAYING when `animating` is set, not when `autoPlay` is set. So the banner does not follow the trustee state. The touch handler, while `overlayLocked`, clears the reaction overlay selection, releases the gift controller and consumes every event, even a DOWN. Nothing in that branch ends trustee, so the tap the banner asks for is swallowed. I'll base the banner on `autoPlay`. In the locked branch, on ACTION_DOWN only, I'll invoke `cancelTrusteeship`. Using DOWN only means one gesture sends one cancel request rather than one per move or up event. The event is still consumed so the tap doesn't also act on cards.

In RoomsJobsTest I'll put seat 1 under trustee with `server.timeOutSeat(code, 1)` and wait until the table draws with `autoPlay` on. Then I'll tap an empty spot on the table and assert that `autoPlay` turns off and the room's `awaySeats` becomes empty. After that the existing 出牌 checks continue. This confirms the server side clears the away seat too, not just the local flag.